The null checks on the parameters of `totalDurationNanos` in `DurationAnimations` call an opaque helper, `mj.l0_2.p`. Readers can't tell what it does, and it ties the class to that package. The checks should use the standard Kotlin runtime intrinsic so the intent is plain. The same cleanup applies to the sibling helper classes.

Right now `totalDurationNanos` passes `initialValue`, `targetValue` and `initialVelocity` to `l0_2.p` along with each parameter's name, and then returns `(delayMillis + durationMillis) * 1000000L`. Judging by the call shape and the `@NotNull` annotations, `l0_2.p` is probably a null-parameter check. Its name says nothing, though, and it pulls in an import from `mj`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-and-name pair and states its purpose outright. Swapping it in is a one-for-one replacement that leaves the arithmetic alone. I'll keep the name strings identical to the parameters so that any exception message still points at the right argument.

The other helper classes in `app.animation`, `app.ads` and `snapshots` get the same swap, so no `mj.l0_2` import is left behind. Where a parameter is typed as `lj.a_2`, it becomes `Function0`. A useful test passes null for each parameter and checks that an exception names that parameter. It should also check that valid inputs still return delay plus duration in nanoseconds.